The Robolectric screen tests each carry their own private copies of the same small helpers: checking whether a view is visible, fetching the showing alert dialog, and pressing a dialog button and then idling the main looper. The player tests in livetv duplicate these. They should share one definition so fixes and behaviour stay consistent across test classes.

LiveTvPlayersTest defines private static shown(Activity, int), dialog() and press(int). shown compares a view's visibility to View.VISIBLE. dialog takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is showing. press clicks the given button and then idles the main looper, because dialog buttons reach their listener through a handler message. StreamPlayersTest carries near-identical copies. HighlightsTest also duplicates activity start and teardown bookkeeping. A shared com.ralberen.Screens class with public static versions is the natural home for all of this. It also works as a JUnit rule, serving stubs/feeds and destroying the activities it starts.

For this file I only swap the private helpers for static imports of Screens.dialog, press and shown. The AlertDialog and View imports become unused. I keep Looper, because other code here probably still idles the looper. Adopting the rule in this class is a separate decision that needs a look at its setup first. The helpers must behave exactly as before, including the isShowing assertion, so the existing tests act as the check and need no new assertions.